When the game list download fails partway through, the reader on the connection is never closed, so the stream stays open after `onDownloadFailed` runs. The connection should be closed whether the list loads fully or fails midway. A failed close should still be ignored.

Right now `GameListLoader.run` creates the `BufferedReader` inside the try block and only closes it after the read loop ends normally. If `readLine` throws an `IOException`, control jumps to the catch that calls `frame.onDownloadFailed()`, and the reader is left open. Games that were already added stay in the list, and that is fine to keep.

I considered adding a second close inside the catch block. That would duplicate the nested try/catch, though, and it would still miss any unchecked exception thrown from `frame.addGame`. So I'm declaring `reader` as null before the try, assigning it inside, and closing it in a finally block guarded by a null check. The null check covers the case where `new URL` or `openConnection` fails before any reader exists. Close failures are still swallowed. A test should show that the stream gets closed after a mid-read failure, that `onDownloadFailed` is still called, and that a normal load closes exactly once.